On Android 8 and later, a push message that names its own sound (for example a bell) still plays the default channel sound, because the channel, not the notification, decides what is heard. A message's own sound should actually play in the background.

Today NotificationView resolves soundUri from the message's sound. On O and up it creates a single channel under CHANNEL_ID without ever giving that channel a sound, and it builds every notification on that one channel. From Android 8 the channel plays the sound, and a channel's sound is fixed once the channel exists. So setting a sound per notification can't work, and neither can updating the shared channel. I'll keep the shared CHANNEL_ID for ordinary sounds. When soundUri uses the android.resource scheme, I'll use a separate channel whose id is CHANNEL_ID plus the sound name without its extension. I'll call setSound on the channel, and the builder will use the same id. One edge case: two files that share a base name but have different extensions would map to one channel. That is probably fine, since raw resources are keyed by base name anyway.

The test I'm adding runs in the background and delivers a push_bell.wav message for page_7. It then reads the channel id from the posted notification. It asserts that this channel's sound is the android.resource URI for R.raw.push_bell. That pins down both the routing to the channel and the sound set on it.